The GMX rebranding premium tip screen pulls its TIP button out of the screen definition's buttons map with an explicit cast to the button UI type. Button entries should come back already typed, so the screen reads them directly and stays correct if the map's contents change.

Right now GmxRebrandingTipPremiumComponent looks up rebranding.buttons[ButtonId.TIP] and casts the result to ButtonUiDefinition? before the let. The cast exists because the map's value type probably is not ButtonUiDefinition today, perhaps something wider. That makes the screen depend on what the map happens to hold. A wrong entry would throw at runtime instead of failing to compile. I want the map on ScreenUiDefinition typed so its values are button definitions. Then the lookup already gives a nullable ButtonUiDefinition, and the cast and its import can go.

Fixing this at the source is better than keeping the cast or switching to a safe cast. A safe cast would hide a wrong entry by skipping the button without any sign. The null case has to stay the same: with no TIP entry, nothing is drawn after the body text. Whatever builds the buttons map, and the other screens that read it, still need a look so they match the new value type. A test should check two things. The TIP button appears when ButtonId.TIP is in the map, and nothing follows the body text when it is not.